AppStartTest's returning-account case no longer reflects how a logged-in user is kept on the phone. It seeds only a bare token under a preference key, while a real login stores the whole user, so the start path may not treat the account as logged in. When several Robolectric tests run in one JVM, routed screens can also be started against an earlier test's Application. Both start-up tests should reliably reach the screen a real user would see: privacy consent on first launch, and the main tabs for a returning account with a complete profile.

Right now the returning-account test logs in against the stub server, fills the registration wizard through user/save, throws that response away and returns only the token. It then writes the token with PrefsUtil under "pref_key_user_token". The comment claims this is how the login stores it. The other login-related tests now seed the session through UserRepo.getInstance().store with a UserInfo, and the app's start path probably decides "logged in" from that stored user. A token in preferences alone then probably looks like a logged-out phone, and the launcher would not route to the main tabs.

So completeAccount should hand back the user as the server describes it after the wizard. The user/save answer carries that under "items". I return that JSON string, parse it into UserInfo with fastjson and store it through UserRepo, the same way a login does. PrefsUtil is then no longer needed in this file. I still need to check that the object under "items" carries everything the start path reads, probably the token and the profile fields that mark the account as complete. If it lacked the token, the stored user would be incomplete in a quieter way than before.

The second problem is ARouter. Robolectric builds a fresh Application for every test, but ARouter keeps the context it was first initialised with. Activities it starts in a later test therefore go to a stale Application, and shadowOf(app).getNextStartedActivity() never sees them. Other tests work around this in their own ways. UserTest passes the current app to navigation(app). SettingsTest writes _ARouter.mContext by reflection. Neither fits here. The splash and main-tab routing happens inside app code that calls navigation() without a context, so the caller can't be changed. Reflecting into a private field of an internal class breaks whenever the library changes. Resetting through the public API in a @Before is cleaner: call ARouter.openDebug(), then destroy(), then init with RuntimeEnvironment.getApplication(). The order matters because destroy only acts in debug mode, so openDebug must come first. Calling destroy in the very first test, before anything was initialised, should do no harm, but I want to confirm that it doesn't throw.

That reset applies to every test in the class, including the privacy-consent test. This is intended, since that test can also run after another class has initialised ARouter. The server is still started once per class in the existing @BeforeClass. Each test gets its own Application, so the consent flag, the stored user and the "select_tag_showed" flag are all seeded per test.

The tests should pin down two outcomes. A fresh install opens the splash and asks for privacy consent. A phone that has consent, a stored complete user and the tag page already shown lands on the main tabs, probably MainTabGroup or HomeFiveFragment, rather than a login screen. Both must hold whatever order the JVM runs the test classes in.